Saving the official-account QR image to the gallery can report success even when nothing is actually stored: if the system insert call returns no result without throwing, the user still sees the success message. The success message should only appear when the image really lands in the media store.

Right now, inside the try block in WxOfficialAccountFragment, I call MediaStore.Images.Media.insertImage and then set saved = true without looking at what it returns. insertImage can return null to signal failure instead of throwing. For example, that can probably happen when the content resolver refuses the insert. In that case the catch never runs, saved is set to true, and the user is told the save worked. The fix is to keep the returned value and set saved only when it is non-null.

I'm keeping the existing structure. A null file still throws through the !! into the catch. The media-scan broadcast that follows still does not affect saved, and I'm updating the comment to say this. Throwing on null and folding it into the catch would also work, but a plain comparison reads more clearly. A test should stub insertImage to return null and check that the save-failed text is shown. A second case should return a URI string and check that the success text appears.